Several screens open the shared editor screen, EditPositionInforamtionActivity, and pass a bare number such as 1, 2 or 3 in the "inputType" extra. Nothing at the call site says which number means plain text, digits or phone. The single-line-text meaning is written only in one Chinese comment in the resume screen. This makes the callers hard to read and easy to get wrong. Each call site should state the kind of input it wants in a self-describing way. The values the editor receives, and how it behaves, must stay exactly the same.

In the release-position screen, four list cases build an intent for EditPositionInforamtionActivity with a title, a value, an "inputLength" and an "inputType". The type is a literal. It is 1 for the position name and the contact person, 2 for the hiring count, and 3 for the contact phone. PersonalInformationActivity and NewResumeActivity do the same, using 1 for the ID card and resume name and 2 for the mobile number and QQ. Nothing at these call sites defines what the numbers mean.

I want each number to name itself without changing what goes over the intent. The Android framework already has android.text.InputType, and its class constants fit exactly: TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. Using them keeps every extra identical at runtime, so the editor needs no change. I could define a project enum or a set of local constants instead. That would either duplicate the framework values or force me to change how the editor reads the extra. Since the numbers already match the platform's, reusing them is the smallest and most honest change. It also means that if the editor hands the value straight to EditText.setInputType, the callers now say so plainly. I still need to look at how the editor actually reads the extra.

I keep every current mapping as it is, including the mobile number in PersonalInformationActivity staying on the number class while the contact phone uses the phone class. This is only a renaming, not a review of which keyboard each field should get. All three calling activities need the import and the same substitution. A check should confirm that each call site still sends the same integer as before and that the editor opens with the same keyboard for each field.